The printer status section of MainActivity holds the battery icon's drawable resource in a local variable named only `dr`. From the name alone, nobody can tell whether it means a drawable, a direction or a resource ID, or which view it is for. This variable chooses the icon for the device battery status, and later in the same method film count and other status items are handled, so a vague name here slows down reading and invites mistakes. Please give it a name that says what it holds. The behaviour must stay exactly the same.

In this status update code, a local variable `dr` starts as `R.drawable.icon_status_battery_unknown`. When `printerStatus` is non-null and `WeldevikApplication.state.enabled` is true, the `when` on `printerStatus.statusCode` sets it: 0 gives the "ng" icon, 1 gives "low", 2 gives "half", 3 gives "full". The 0 and 1 branches also turn the `deviceBatteryStatus` text red. The `else` branch does not touch the variable, so it stays "unknown" there. The value then goes to `setImageResource` on `deviceBatteryStatusIcon`. The only problem is the name. `dr` does not say that it is a drawable resource ID, or that it belongs to the battery icon and not the film count or anything else the method shows next.

I'm renaming it to `batteryIconRes`. That name says what the value is (an Int resource ID, not a Drawable) and what it is for. I considered restructuring instead: turning the `when` into an expression that returns the resource, or splitting the color and icon logic. The text color and the icon are set together in each branch, though, and the `else` branch also writes a default battery string, so an expression form would mix these apart. It would also be more than a rename. I'm keeping it to a pure rename so review stays trivial.

All uses of the variable sit in this one block: the declaration, the four assignments in the `when`, and the final `setImageResource` call. I will rename all of them together and check that nothing else in the method uses the old name. Behaviour should be identical, including the unknown icon for unmatched status codes. No test should change. If there is a UI test for the battery icon, it should still show the same drawable for each status code.